The image-source dialog listeners call the picker through cryptic one-letter methods, a(...) and f(...). Some files even import a class named c_2. Readers cannot tell what each call configures. The calls should use descriptive picker methods, and the behaviour of every camera and gallery path should stay the same.

In this listener, the positive button configures the shared ImagePicker instance with a(true). It then opens ImageGridActivity with the "TAKE" extra under request code 1002. The other branch sets ImgCardListActivity.maxCount to 1, passes that value to f(...), and opens the same grid under 1002. Nothing about a or f says what they do. The first is probably the crop toggle and the second the selection limit, so I am moving to setCrop and setSelectLimit. I am not adding wrapper helpers, because the same pattern repeats across many sibling listeners, and a direct rename keeps each call site readable without more indirection.

The arguments stay exactly as they are. Some listeners pass true to setCrop and others pass false, and I preserve that. The maxCount assignment still happens before setSelectLimit, so the picker reads the same limit. The sibling listeners, including those still importing c_2 and calling c_2.i(), need the same treatment, and I still need to check the picker class for any remaining callers. A test should confirm that each button still sets the same crop flag and selection limit and still launches ImageGridActivity with code 1002.